Timestamp formatting is copy-pasted across the home user screen and the two Wx adapters: each keeps its own private copy of the same "seconds to date string in Shanghai time" helper, so any fix has to be made several times and the copies can drift apart. The fragment is also hard to read. It has misleading field names, a list of lessons named as if it held image URLs, static members reached through instances, and magic layout numbers. Please tidy this up without changing what users see: dates, the live list, banners and update download must behave exactly as now.

Right now the fragment defines a public static timeStamp2Date(String, String). It returns an empty string for null, empty or the literal "null". It defaults the pattern to "yyyy-MM-dd HH:mm:ss", and formats the seconds value with an appended "000" in the Asia/Shanghai zone. WxuserlistAdapter and WxrecordAdapter each carry the same body. WxrecordAdapter already imports the shared TimeUtil class from the utils package, so that is the obvious single home for it. I will drop the three local copies and call TimeUtil.timeStamp2Date instead. In the fragment, the only caller is the training-time label for view type 3, which formats begin and end with "MM.dd". Before relying on it, I still need to confirm that TimeUtil's version keeps the same null and "null" handling and the same time zone. If it uses the device zone instead, the displayed dates would shift for users outside China.

I considered keeping the local helper and having it forward to TimeUtil. That would still leave a public static method on a Fragment that other classes might start depending on. Calling the utility directly is cleaner. Once the local copy is gone, the TimeZone import in the fragment is no longer needed. SimpleDateFormat and Date may still be used elsewhere in the file (Date is used in the pager adapter), so I will leave those imports alone. The two adapters lose their SimpleDateFormat, Date and TimeZone imports along with their copies. I need to check that nothing else in either adapter still uses those classes, and search the project for any outside callers of UserFragment.timeStamp2Date or the adapter versions.

Several network calls do OkHttp okHttp = OkHttp.getInstance() and then okHttp.getAsync(...): the update check, series data, sort data and live data. getAsync is probably a static method, since the call reads the same either way. Calling it through a fetched instance suggests per-instance state that is not there. I will call OkHttp.getAsync directly. If getAsync turns out to be an instance method, this fails to compile, which is an easy check. The same reasoning applies to getActivity().DOWNLOAD_SERVICE. It is a static constant reached through an instance, so Context.DOWNLOAD_SERVICE says what is meant, and Context is already imported for MODE_PRIVATE.

The slider's RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout stays the same and only gains a name. The field mRelativeLayoutLive is really a RecyclerView bound to R.id.review_living. I will rename it mLiveRecyclerView to match its siblings such as mGuanliRecyclerView. Its assignment, setAdapter and setLayoutManager uses all follow the rename.

In MyImageAdapter, the list named imageUrls holds LessonList3 objects, and the code reads cover, start time, uid and id from them. I will call it lessons in the field, the constructor parameter and every access. The cover URL building, the live-time text and the click intent extras stay identical.

None of this should change behaviour, so testing is about pinning down what stays the same. A unit test on TimeUtil.timeStamp2Date should cover null, empty and "null" returning empty text. It should also check that a null or empty format falls back to the full date-time pattern, and that a known seconds value formatted with "MM.dd" gives the Shanghai-zone date, including a value near midnight UTC where zones disagree. Beyond that, a build plus a manual pass over the home screen is enough. That pass should cover the type-3 time range, the live grid, the banner pager clicks and the update download enqueue.